The user profile update request builder accepts its field mask through an unclear builder type and then casts that builder's output to FieldMask. Callers should be able to pass the standard protobuf FieldMask builder directly, so the mask is set cleanly and type-checked without an unchecked cast.

Right now setFieldMask on UserProfileUpdateRequestBuilder takes a FieldMaskBuilder, calls its build_2() method and casts the result to FieldMask before passing it to Identity$UserProfileUpdateRequest.setFieldMask. That static setter already takes a FieldMask, so the cast is the only thing that connects the two types. If build_2 ever returns something else, the failure shows up at runtime instead of at compile time. The method name is also unclear. Taking FieldMask.Builder and calling its build() returns a FieldMask directly, so the compiler checks the whole path. I could have kept the existing parameter and only removed the cast, but that still leaves callers depending on a type whose relationship to FieldMask isn't clear.

The call to copyOnWrite() and the target setter stay the same. Every caller that currently builds a FieldMaskBuilder needs a look and probably has to switch to FieldMask.newBuilder(). A test should build a request with a mask containing some paths and check that the built message holds that exact FieldMask next to its profile.